In the update check, the version code returned by the store service is kept in a one-element array that is filled and read back right away. That makes a simple comparison harder to read than it needs to be. It should be held as a plain value, with the update notification behaving exactly as it does now.

When the service connects, `IUpdateCheckService` is obtained from the binder and `service.getVersionCode("ir.gardetra.atabataliat")` is called. The result goes into slot 0 of a new `long[1]`. Slot 0 is then compared against the installed `versionCode`. `UpdateNotification()` runs only when the store's code is strictly greater. The array does nothing useful here. It is not passed anywhere, not captured by an inner class, and not written to after the first assignment. It is probably left over from an earlier form of the code. A local `long` is enough and reads more directly.

The comparison stays `>`, so a -1 "no version" reply still never posts the notification. The same holds when the store and installed codes are equal. Exceptions are still caught by the surrounding `catch (Exception e)`. Nothing else refers to the array, so no other code needs to change. A test should check three cases against a stubbed service: a higher code posts the notification, while an equal code and -1 do not.